Every class that implements IApiCallBack names the four onGetResult parameters differently. The same arguments show up as tag/cmd/result/errType, apiTag/result/object/status and other mixes, and some names are wrong, such as calling the command string "result". Use one naming everywhere so callbacks read the same and are easier to check.

In OpenedBusinessActivity, onGetResult takes (tag, cmd, result, errType). It checks errType == 0 and cmd "100021", then parses result.toString() into BusinessShareList. The other implementers use their own sets of names, and some of them are misleading, such as "result" for the cmd string or "state" for the error code. So when I read one callback next to another, I cannot tell by name alone which argument is which.

I'm settling on url, cmd, json and errorCode, because FoundToolsManager already uses url and cmd and those read well. Only the names change here, not the types or the order, so callers and the interface contract are unaffected. The interface declaration probably should use the same names too, which still needs a look. I have to rename every use inside each body, for example the result.toString() in the parse call. One missed rename would either fail to compile or, worse, still compile by resolving to a field of the same name. One comment still says "errCode" and is worth tidying. No test change is needed, but the existing behaviour should still compile and pass.